The seek bar listeners, runnables, click listeners and activities guard their lateinit-style fields by calling a local helper, Preconditions in the checks package, to report an uninitialized property or a null value. The Kotlin standard library already provides these checks through Intrinsics. Keeping a separate helper means two ways of doing one job. The wanted outcome is a single source for these checks across the code base, using the standard library's Intrinsics. The property names reported when a field is missing must stay exactly as they are today.

In ReaderSpeedSeekListener, each branch of the mode switch checks its view before use. When tv_speed_result, tvVolumeResult, sbVolume or tvSpeedResultForImageRead is null, the code calls Preconditions.throwUninitializedProperty with that name, followed by "throw null" so the compiler sees the branch ends. The same pattern appears in ReaderSeekBarListener, HighlightRunnable2, TtsInitListener, ActionClickListener and CropImageActivity. Some of those files also use Preconditions.checkNotNull and Preconditions.checkNotNullValue. The aim is to stop depending on the homegrown checks class and call kotlin.jvm.internal.Intrinsics directly.

For this file the change is mechanical. I swap the import and rename each call to throwUninitializedPropertyAccessException, keeping the property-name strings as they are. I keep the "throw null" lines, because the Intrinsics method's return type is also void and javac still needs a terminating statement. Elsewhere the argument order matters. checkNotNullValue takes the message first, while Intrinsics.checkNotNullExpressionValue takes the value first, so each of those calls has to be reordered, not just renamed. Writing plain IllegalStateException throws would also work, but it would duplicate messages that Intrinsics already formats.

Other files that import checks.Preconditions probably need the same treatment. Whether the checks package can then be removed still needs a look. A test should confirm that a null field in any branch throws an exception naming the same property as before, and that the volume and speed paths behave as they do now when the fields are set.